The team-page time picker in MyTeamActivity opens its popup through calls with unreadable names, such as LtttLttL_2.LtttLttL_3, xLttvGGLx and OxxOfG8xL. Its show and dismiss callbacks are named v88L8t8 and xGxOOLf8v. Nobody can tell from the code how the popup is anchored, shown, or how its callbacks fire. The same popup code elsewhere in the app has the same problem. The call sites should read in the XPopup library's own builder and callback terms, and behave exactly as they do today.

Right now MyTeamActivity sets the selected time on the popup and then builds it with LtttLttL_2.LtttLttL_3(this). Judging by the argument, the next call anchors it to binding.timeSelect. A callback object extending GxLL88xGG_2 is then attached, and it sets or clears the selected state of timeSelect and timeSelectIcon together. After that, the popup is passed in and shown. The imports from OtGxLf and txxGGGxOLL give no hint of what they wrap.

The BasePopupView parameter suggests the XPopup library, so I'm switching to its public API. That means XPopup.Builder, atView, setPopupCallback with a SimpleCallback, onShow and onDismiss overrides, asCustom and show. I'm leaving the wrapper layer in place only where it isn't used. The call order stays exactly as it is: setSelectedTime before building, anchor, callback, custom view, show. That way the button and icon selection still toggle together.

The pairing of onShow and onDismiss is inferred from which flag each callback sets. I should confirm it against SimpleCallback so the two states aren't swapped. The same migration applies to the other popup call sites across modules, and the old imports should go once nothing references them. A test should open the picker and check that both views become selected. After dismissing, it should check that both are cleared, and that the chosen time type shows as marked.